The home screen update in HomePresenter crashes when an alsavik arrives without a balance. The code force-unwraps the balance before its try block, so such a response is never caught. Separately, the "Selnora accepted" notice fires again every time the presenter has already been marked notified, instead of once per newly accepted check. The wanted outcome: a missing balance is tolerated, and the notice appears once per new accepted check id.

Right now the update copies `f.check` into `check` only when it is non-null, then does `balance = alsavik.balance!!`. When the balance is absent, that throws outside the try and takes the screen down. I want to assign `balance` only when one exists, keeping the previous value otherwise. Separately, `check` can still be uninitialised later in the same pass, because it is a lateinit-style property set only through `let`. The color-period branch calls `check.noExist()`, so I guard it with `this::check.isInitialized`. I treat an uninitialised check the same as a non-existent one, which keeps the balance display reachable. That branch still reads `balance.balanceInCents`. It probably needs a look whether `balance` is always set by then when the alsavik had none, since `f.existBalance()` and the cents check gate it. The Selnora condition reads `check.sharedPartial`, so it also needs the initialised guard, and here a missing check means no notice.

The notice logic is inverted. It currently fires when the stored id differs OR `selnoraNotified` is true, so after the first notice it fires on every refresh. The fix is to require a differing id AND not yet notified, then store the id (empty string when missing) and set the flag. A test should pin three things. A null balance does not throw. An uninitialised check does not crash either branch. The Selnora notice shows once for a new id and never again on later updates with the same presenter.